The checked state of each book on the bookshelf is stored under a bare number, 786, and that number is typed out by hand in both the shelf screen and its list adapter. Nothing ties those uses together, so a typo or a later edit in one place could quietly break selection, counting or deletion. The key should have one shared, named definition that both places use.

Right now every read and write of the per-item checked flag goes through getTag(786) or setTag(786, …). In BookRackFragment that covers collecting selected ids before a delete, resetting every item to false when a page arrives, counting checked items, and the select-all toggle. In BookRackAdapter it covers choosing the checked or unchecked image when binding in edit mode, and flipping the flag in the click listener before calling itemListener.Lock(item). All of these only work while each site agrees on the same number, and the only thing explaining 786 is a comment here and there.

I want the key to live on BookshelfComic as a constant, TAG_LOCKED. The tag is stored on the item, and both the fragment and the adapter already depend on that type, so it is a natural shared home. A constant in either the fragment or the adapter would make the other one reach into it. The constant has to keep the value 786, so that behaviour is identical: the same casts, the same resets, and the same places where items are tagged. I also need to search the project for any other getTag or setTag calls that use 786 and switch them too, or they would drift from the rest. A test should check that toggling an item in the adapter, select-all, the checked count and the ids collected for deletion all read and write the same key.